The action dispatcher stops compiling once the dialog helper and route types get their new names. The dialog parameters are now called messageText and positiveButtonRes, and the member-induction route is now Route.MemberInduction. The call sites need updating so the fare-incomplete dialog and the timetable-history web view keep working as before.

ActionInvoker switches on a kind. For 0 it casts the target to RouteMapFragment and calls showFragmentDialogWithDefaults with the fare-incomplete message and a positive button resource. For 1 it opens a web view for Route.MemberInductionRoute with InductionFunction.TIMETABLE_HISTORY. Both calls still use the old argument names and the old route class name. Other files moving to the same API use messageText, positiveButtonRes, titleText, positiveButtonAction and cancelAction, so I am renaming the named arguments here to match rather than keeping an adapter overload. The values stay the same: the same string resource, the literal 2131951732 and the same false flag.

The import of app.text.fromStringRes is no longer needed. fromStringRes now probably resolves as a member or companion function on TextValue, as the sibling FragmentCommandAction implies, and I still need to confirm it compiles. The other branches of the switch, which are not part of this work, still need a look for stale names. A test should check that kind 0 shows the fare_incomplete_text dialog and that kind 1 builds a web view argument for MemberInduction with TIMETABLE_HISTORY.